Some method parameters and local variables in the world wrapper have names that hide what they hold. The silent block-setting methods, in both the interface and the class, take their block type and data as single letters, while the neighbouring methods use `id` and `data`. Several tile-entity and spawner helpers keep a `BlockState` snapshot in a variable called `block`, which is easy to mistake for the live Bukkit `Block`, and that difference decides whether a change reaches the world. These names should say what they hold, with no change in behaviour.

Today `eSilently` has two overloads. The four-argument one forwards to the five-argument one with a data value of 0, and the five-argument one calls `setTypeIdAndData` on the block at the given coordinates, casting the data to a byte and passing false so no physics update runs. Their parameters are `b` and `d`. Right next to them in the `RuneWorld` interface, `e(int x, int y, int z, int id, int data)` and `c(..., int data)` already use `id` and `data` for the same two values. The single letters add nothing, and `b` reads as "block", which is exactly the wrong idea: it is a type id. I'm renaming them to `id` and `data` in the interface and in the implementation so the declaration and the code read the same way.

The bigger readability problem is in `getTEmeta`, `setTEmeta`, `getMobSpawnerID` and `setMobSpawnerID`. Each calls `craftWorld.getBlockAt(x, y, z).getState()` and stores the result in a variable named `block`. In Bukkit that value is a `BlockState`, a snapshot, not the `Block` itself. The difference matters. `setMobSpawnerID` has to call `update()` on the snapshot for the new spawned type to reach the world, and its own comment says so. Reading `block.update()` hides that. `state.update()` makes it plain that a snapshot is being written back. So the local becomes `state` in all four methods, together with its casts and `instanceof` checks.

I also thought about `blockState`. It is more explicit, but these methods already repeat the variable many times per line in their cast chains, and `state` is unambiguous next to the type name on the declaration line. The separate `spawner` local in the spawner methods already has a good name, so it stays as it is.

This is a rename only, and every branch must keep its current condition and order. `getTEmeta` still tests `InventoryHolder` first, still clears a jukebox to AIR after reading it, and still builds the skull list from `state.getData()`. `setTEmeta` keeps all of its branches exactly as they are now. That includes a second `Jukebox` check that follows an identical one and so can never be reached, and a `Skull` branch that tests the state object and does nothing. These look wrong, but fixing them would change behaviour and belongs in its own change. Folding them into a rename would make both harder to review.

Other code is affected only a little. Java callers pass arguments by position, so renaming parameters cannot break any call site. Parameter names in an implementation do not have to match the interface either, but I'm updating `RuneWorld` as well so the two declarations agree. Any other `RuneWorld` implementations probably still use the old letters. They will compile either way, but they are worth a look so the names stay consistent across implementations.

Since behaviour should not change, the main check is that everything compiles and that no leftover reference to `block`, `b` or `d` now points at something else. In particular, no field or outer variable with one of those names should get picked up by accident. If there are tests for the tile-entity helpers, they should confirm that an inventory round-trips through `getTEmeta` and `setTEmeta`, that `setMobSpawnerID` followed by `getMobSpawnerID` returns the same id, and that `eSilently` with and without data leaves the expected type and data at the coordinates.